The calendar opens on today through its own startup code, separate from the app's existing path that returns the view to today. The two can drift apart. Opening the calendar should leave exactly the same today state as returning to today does, including the same year handling.

At startup, onCreate reads CURRDATE, CURRMONTH and CURRYEAR from the clock. It copies them into currentMonth and currentDate, and it clamps currentYear into an index of the years table. Later, after generateMonths, it calls setDayTextImageViewInTop to fill the header. The helper setDateMonthToToday already exists, and I expect it does the same job: it sets the month, date and year index, and probably refreshes the top day text and image too. Keeping two copies means any fix to one, such as the rule that a clock year outside the tables opens on the nearest year they hold, can miss the other. So I'll call the helper in onCreate and drop the inline assignments.

currentDay is still computed from currentDate right after the call, so the helper must set currentDate before it returns. I still need to check that it clamps the year the same way the inline code does. If the helper also refreshes the header, the second header call after generateMonths becomes redundant, and I'll remove it. The helper now runs earlier than that call did, so I have to confirm the header views and whatever data the refresh reads are already set up at that point. A test should open the calendar on a clock year outside the tables and on an ordinary date. It should check that the year index, the month, the zero-based currentDay and the header match what returning to today produces.